The notifications repository maps API responses through free-standing conversion helpers that take the response as an argument. The news API also declares nullable success payloads, so the mapping has to cope with a possible null that should never arrive. The mappings should read as conversions on the response types themselves, and a successful response should be non-null.

Today `NotificationsRepositoryImpl` calls `toNewsCount(it)`, `toNewsModel(it)` and `toBannersDomain(it, availableBannersIds)`, each wrapped in `Result.success` inside `fold`. On the interface side, `CounterpartyNotificationsApi` declares the news fetch as `Result<GetNewsResponse?>` and `readNews` as `Result<Unit?>`. A null payload on success means nothing useful, and it forces the mappers to accept or handle a nullable input. I plan to make those return types non-null. Then I can define the mappers as extension functions on the response types and call them as `it.toNewsCount()`, `it.toNewsModel()` and `it.toBannersDomain(availableBannersIds)`.

The fold structure, the `withContext(ioDispatcher)` wrapping and the pass-through of failures stay exactly as they are. Only the call shape changes. The mapper definitions in other files need to move to receiver form. The count and banner API signatures probably need a look for the same nullable pattern. A test should check that each mapping produces the same domain model as before and that failures still propagate unchanged.